On the group profit statistics screen, switching tabs quickly puts data in the wrong place. Say I pick tier B and then tier C before tier B's reply comes back. Tier B's rows then land in whichever tab is selected when the reply arrives. Each tier's list should hold only the reply requested for that tier, whichever tab is selected at the time. Separately, the end-date picker accepts an end date earlier than the start date. It should refuse such a date with the existing warning and keep the previous end date.

Right now, fetching profits posts with a fixed request code of 1780. onRequestFinished checks for that code and then picks commissionView1/2/3/99 from the current value of `level`, meaning the tab that is selected when the reply arrives. So if a tier B request goes out and the user moves to tier C, B's rows end up in C's list. The error handling probably routes the same way and needs a look too.

I'd rather carry the level inside the request id than add a map of pending requests. Using 1780 * 100 + level keeps the operation recognizable with requestCode / 100 == 1780, and requestCode % 100 gives back the level. All the levels, 99 included, stay under 100, so nothing collides. The tag amounts are updated from every reply just as before, and only the list choice changes. Any other code that compares against a bare 1780, such as handleRequestError, has to switch to the same decoding.

The end picker already sets `ec` to the last millisecond of the chosen day. It just never compares it with `sc`, so I add a check: if ec.before(sc), I show the existing "开始时间不得小于结束时间" toast and leave endDate and the text alone. The test should click tier B and then tier C straight away, then wait for the pager's second child to fill. It should check that B has two rows and that the first filled list still has one. It should also pick an end year before the start year and confirm that et_end does not change.